The basketball match-selection screen still loads its live and regular match lists through the older basketball match-list client call. Other screens are moving to the HD league-list endpoint. This screen should fetch from that same endpoint so every screen lists matches consistently.

Right now loadLiveMatches and loadMatchList in BBMatchSelectFragment call mAppClient.getBasketballMatchList. The live mode passes type "5", the date, an empty sort argument, pageNum and a fixed size of 100. The list mode passes type "1", sort "2" and pageSize, which the comment puts at 20. The sibling screens are being switched to getHdBasketballLeagueList: the attention and real-time fragments, and the recommendation fragment. If this screen stays on the old client method, it drifts out of line with them.

The new method appears to accept the same argument order and the same callback shape, because the other call sites swap in the name and leave the arguments untouched. So I only rename the call here and keep the type codes, date, paging and the "0000" code check in the callbacks as they are. I still need to confirm that the new method's result type matches what these callbacks read. A test should check that both modes still request the same type, page and size (100 and pageSize) and still populate the list on a "0000" response.